The comment and booking-slot click handlers reach the session and the login prompt under mixed names: getCurrentUser on the session side, and requestLogin, showLoginPrompt or showLoginDialog for the prompt. They should all use one consistent session accessor and one login-prompt call, so the logged-out behaviour is uniform and easier to maintain.

Right now the comment item listener re-reads the user on every tap through SessionManager.getCurrentUser(...).getId() and stores it with ContentdetailsActivity.setUserId. When getUserId then gives null, it calls activity.requestLogin(). The matching comment listeners vary: two use requestLogin and another uses showLoginPrompt. The slot-click fragments already call showLoginDialog. I want a single name on each side, getUser for the session read and showLoginDialog for the prompt, so every listener follows the same pattern. The other path would be to keep getCurrentUser and standardise on requestLogin, but the slot listeners already use showLoginDialog, so that name needs the fewest call-site edits.

I keep the flow as it is. The id is read at tap time so a later login counts. A null id only asks for login and opens no popup. Position 1 and the get(position - 2) indexing stay as they are. SessionManager and the activities probably need the renamed methods defined, and any other callers of the old names still need a look. A test should confirm that a logged-out tap shows the login dialog and opens no popup, and that a tap after logging in opens the reply popup.